The app checks server responses for success by comparing against the bare number 200, and this literal is repeated in view models, fragments, activities and scan handlers. There is no single shared, named definition of "success," so the intent is harder to read and the value can't be changed or audited in one place. All these checks should refer to one common definition instead.

In RecordVM there are three places that compare response.code against the literal 200. The first is the record-list load, and the other two are the two delete paths. A 200 sets UiState.Success with the data, or with the deleted record so the UI knows which item to drop. Any other code still sets UiState.Success, but with null data. The same literal shows up in many other places too: the notice view models, the scan handlers that branch on code in a when, the rank season and report fragments, and the social-create screen. Some of these use if and some use when branches. I want each of them to point at one named success code. I'll hold it as a constant on the app's existing Config object and import Config into each file.

It doesn't have to be a compile-time constant. Either way, it can be used as a when branch label the way the scan and notice code need. The value stays 200, so behaviour stays the same. The non-200 paths still emit Success with null data, and the scan handlers still treat 100 and 500 as they do today. Those other codes stay as they are for now. The files I'm not touching in this pass still need a look for leftover 200 literals. Since there's no behaviour change, a test only needs to check that a 200 response still yields Success carrying data or the record, and that any other code yields null.